In the store tab of the home screen, each cell's name on its white card is probably unreadable today. The title colour is picked to contrast with the screen background, not with the card, so on a light background the name is likely drawn in a colour close to the card's. Names must stand out from their cards, and a test should guard this.

KioskTheme.getTitleColor currently returns ColorTools.contrastingColor(getBackground()). That makes it readable against the page background, but the cell names sit on white cards. When the background is light, the contrasting colour is probably light too, and the name then blends into its card. The real need is a colour that reads on white. The theme already has getTextColor, which per the new doc comment is the darker of the primary colour and its contrast. Delegating to it is simpler and more consistent than adding another contrast computation against a hard-coded card colour. I still need to check that no other caller of getTitleColor relies on it contrasting with the background.

In HomeScreenTest, once the cover of "Sample issue: the Roman roads" has its image, I'll render the decor view into an ARGB_8888 bitmap. Then I'll collect every pixel colour inside the name view's window bounds, using getLocationInWindow with the view's width and height. If the text is drawn in the card's own colour, the area is a single flat colour. So the test asserts that more than one distinct colour appears, and prints the set when it fails. This is a loose check rather than a contrast ratio, but it reliably catches the text matching its card.